The order-details list adapter loads product images with Glide through unclear short names (c_2.Ca, a, b, st). Nobody can tell what the call does, and it is hard to maintain. It should be readable through Glide's normal public API, with the same cross-fade image loading behaviour.

Right now MyOrderDetailsAdapter.convert loads item.getImg() into the img_Icon ImageView using com.bumptech.glide.c_2.Ca(mContext), then a(c_2.st()) and b(...). It also imports com.bumptech.glide.load.d.c.c_2. These names are unclear. From the call shape, they are probably Glide.with, a transition option set to a cross-fade, and into. I will write it as Glide.with(mContext).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...), and replace the import with DrawableTransitionOptions. The intent is to leave behaviour alone: same URL, same target view, cross-fade kept. There is no placeholder or transform here, so nothing else needs mapping.

The same pattern shows up in many other adapters, such as RecordAdapter, TypeListAdapter, MyOrderChildAdapter and SearchGoodsAdapter. NewsTypeAdapter also uses a placeholder and a CenterCrop plus RoundedCorners(5) transform. Those need the same rewrite so the project compiles against one consistent Glide API. I should check that no callers still reference the short names. For testing, a simple adapter check should confirm the image loads into img_Icon and that the name text is still set.